Previewing a downloading video from the list opens the preview screen with the wrong data. The title, thumbnail, request header, M3U8 flag and referer list come from unrelated task fields. The preview should show the item's real title and thumbnail, and it should load with the correct headers and stream type.

Right now, after the interstitial is dismissed, the callback reads description, eTag and errorMessage from the task data and passes them to PreviewOnlineVideoActivity.startPreview as the page URL, video URL and thumbnail. It also takes the "isM3u8" extra from isCompleted and "refererListStr" from pageUrl. None of these fields hold what their use implies. The adapter shows the same confusion, for example using retryCount as the quality badge and eTag as the thumbnail. The fields in that data class probably need their proper names, so I'm fixing the consumers together.

In this fragment I'll read name, thumbnailUrl and requestHeader and pass them in the order title, thumbnail, header. isM3u8 and refererListStr go into the extras. The argument order of startPreview still needs a look, to confirm it really expects title, thumbnail and header. The isDetached check stays as it is. A test should check that the preview activity receives the item's name, thumbnail, header, M3U8 flag and referer list unchanged.